Across the codebase, the logger class is imported twice in many files: once under its real name, AppLogger, and once under the alias LogFormatter. Call sites mix the two names for the same object, so a reader sees two loggers where there is only one, and searching for logging calls misses half of them. The goal is a single consistent name: every logging call refers to AppLogger, and the alias disappears everywhere. Behaviour must not change. The calls, messages, tags and arguments stay exactly as they are. Only the name used to reach the logger changes.

In PairingFragment, the file imports com.samsung.android.app.twatchmanager.log.AppLogger directly and then imports it again under the alias LogFormatter. The class uses LogFormatter for several calls. There is logError in mTerminatePairingRunnable's failure path, in downloadDetailClickListener, in doCancel and in showErrorDialog. There is logFlag in checkUnifiedPermissionSupported, in onDiscoveryFinished and in startNextFragment. The same pattern shows up elsewhere. That includes the migration classes, ScspHelper, RestoredDeviceManager, BLEDeviceManager, AppInfoProvider, SATokenService and DownloadDetailDialogFragment. Each one aliases AppLogger as LogFormatter for a single call. The aliased calls cover log, w, logValue, logResult, logBoolean, logWithValue and logFailure. Because the alias points at the same object, nothing is functionally wrong. The cost is readability and searchability.

I could keep LogFormatter and drop AppLogger, but AppLogger is the declared name and is already imported directly in most of these files. Standardising on the alias would mean fighting the real identifier in every file. The plain approach is to delete the aliased import and rename each LogFormatter reference to AppLogger, leaving method names and arguments untouched. That gives a pure textual rename with no behaviour change. I deliberately don't fold in any cleanup of the logger API itself. For example, logFlag and logBoolean look similar, but merging them is a separate decision.

A few edge cases need care. In ManageAppDataSource the only import is the aliased one, so removing it would leave AppLogger unresolved. There I turn the alias import into a plain import rather than deleting it. In SATokenService, the alias import is followed by a blank line and then the direct import. Removing it leaves a stray blank line, which is harmless. DownloadDetailDialogFragment and the fragment's own file need a look to confirm the direct AppLogger import is present. I'll search each touched file for the import rather than assume it. Import order in Kotlin doesn't matter, so it doesn't matter where the surviving import sits.

Beyond the files listed, I need a project-wide search for "as LogFormatter" and for any remaining bare LogFormatter reference. A leftover use compiles only while its alias import survives, so the compiler will flag any file where I remove the import but miss a call. The reverse also needs a check: no file should have LogFormatter as a real declared type that something else relies on. If one exists, this rename must not touch it.

There is no runtime behaviour to test beyond compilation. The key checks are that the build succeeds and that a grep for LogFormatter comes back empty. Existing tests that exercise these paths should still pass unchanged. Examples are doCancel catching a Throwable, or the migration onFailure branches. If anything, a lint or static check that forbids aliasing the logger import would keep the two names from creeping back.